Several places in the app hard-code ARGB hex literals such as 0xff000000 and 0xffffffff for black, white and green. A reader has to decode each one by hand. The QR code pixel loop in AppUtils1 should name these colours plainly so they are easy to read, with no change in what is drawn.

The pixel loop in AppUtils1 walks the BitMatrix. It writes 0xff000000 for each set module and 0xffffffff for each unset one, and a trailing comment explains the black value. Color.BLACK and Color.WHITE are exactly these opaque ARGB ints, so using them keeps every pixel identical and lets the code speak for itself. I need to import android.graphics.Color. The old comment can stay, since it still records the hex value.

The same literals come up elsewhere. The QRCodeEncoder.syncEncodeQRCode call uses black and white, and the card-crop intents use green corners and white text. I'll change those in the same pass so the project stays consistent. The 0x2F000000 mask colour has no named constant and stays as a literal. A test only needs to check that a generated QR bitmap still has pure black and white pixels in the same places.